The drawing code in NumberImageView is harder to read than it should be. The horizontal centre coordinate is named `centerimage`, which does not say that it is an x position. The text size call also wraps an expression that is already a float in a redundant cast. Please tidy both so the onDraw logic reads clearly. Rendering must stay exactly the same.

In onDraw the view takes its width and height and computes half the width into `centerimage`. That value serves as the x argument for every drawText call. It is used for the digit, in both the "0" branch and the raised branch for other digits, and for the caption drawn at four fifths of the height. The name hides that it is an x coordinate. Calling it `centerX` says what it is at each of the three call sites, and all of them must be renamed together. The caption's text size is set with `(float) (viewHeight / 8f)`, but dividing by `8f` already gives a float, so the cast does nothing and can go.

This is a readability pass, so the baseline formulas and the comments explaining them stay as they are. I am not going to rework the vertical centring. Since nothing changes at runtime, the only check I need is that the view still compiles. A screenshot comparison for "0", another digit, and a caption would confirm that the rendering is identical.